Every screen that listens for post actions has to write empty handlers for retry and count-changed events it never uses. Post and comment rows also have no way to report a delete tap, an image-button tap, or a request for a comment's answers or for a reply to it. Listeners should be able to react only to the events they care about.

Today `PostActionListener` mixes optional hooks that already have empty default bodies, such as `shareUserWith` and `onPostClicked`, with required ones. `onRetry(position)` and `onCountChanged(count)` are among the required ones, so every implementer, probably including the post detail view model, carries stubs for them. I'm giving both empty defaults. `onErrorCode` stays abstract because it isn't part of this task.

The new row events go on the same interface as no-op defaults: a delete click, an image-button click, and two per-comment hooks taking the comment's `position`. One asks for that comment's answers and the other for a reply to it. Their names, onMentionStart and onMentionEnd, are unclear about this, so I'm adding KDoc that says what each means. I'm keeping everything on this one interface, with no separate listener type, because the optional-hook pattern is already used here and existing implementers keep compiling untouched. Nothing dispatches these hooks yet, so the views that will fire them, and the detail view model's overrides, still need to be checked. A test should confirm that a listener overriding only the still-required members compiles, and that calling the new hooks or the now-defaulted ones does nothing.